On the social description screen, opening an audio post freezes the UI while the remote source loads. Once Stop is pressed, Play no longer works. Leaving through the toolbar arrow keeps the audio playing in the background. Audio posts should open without freezing, play again after a stop, and go silent however the user leaves the screen.

Right now the activity calls setDataSource and then the blocking prepare() on the main thread, so a slow remote source stalls the screen. Any exception is only printed, and the buttons are wired either way. The stop button calls mp.stop(), and that leaves the player in the stopped state. From there start cannot play again until the player is prepared a second time. Apart from the stop button, only onBackPressed stops playback. The toolbar arrow calls finish() directly, so the audio keeps going, and the player is never released.

I'll switch the initial load to prepareAsync(). In the stop handler I'll call prepareAsync() again, inside a try/catch, because if the first load failed the player may be in a state where that throws. I'll also override onDestroy to release the player, which covers the toolbar path without touching the arrow handler. The same pattern exists in the sibling description activities, and they need the same edits. The gallery activity reloads the same player on refresh, so it probably also needs a reset first. A test should pin down that Play works after Stop and that leaving by the toolbar arrow silences the audio.